The header fragment base class now exposes the header title as a Kotlin property instead of a getter method. Because of that, BookmarkEditFragment no longer compiles. Its bookmark-update subscription also still refers to consumer classes under their old names. Bring the fragment in line with both so the module builds again.

Right now BookmarkEditFragment keeps a private headerStringResId field and overrides getHeaderStringResId() to return it. HeaderAbstractFragment is moving to an abstract headerStringResId property, so that override no longer matches anything. The private field would also clash with the inherited property name. The simplest fix is to turn the field itself into the override and keep the R.string.bookmarks_screen_title value. A stored val is enough here because the value is constant. Other fragments use a get() when they compute the value, but this one doesn't need that. The tracking-name getter stays a method, since that part of the base class isn't being converted.

The save path subscribes with BookmarkUpdateSuccessConsumer and BookmarkUpdateErrorConsumer. Those classes are probably being replaced by the generic BookmarkUpdateConsumer and BookmarkEditErrorConsumer, typed on Bookmark and Throwable. I still need to confirm those constructors take the fragment the way the old ones did. A test should check two things: the header still shows the bookmarks title, and a successful or failed update still reaches the fragment's callbacks.